Each activity and fragment module names its nested subcomponent factory after the owning class, as in ExchangeContainerFragmentSubcomponentBuilder. These names are long and redundant, and they force awkward line wrapping. The factories should share one short, uniform name across every module for consistency and readability.

In ExchangeContainerFragmentModule, the nested @Subcomponent.Factory interface is ExchangeContainerFragmentSubcomponentBuilder. It extends AndroidInjector.Factory<ExchangeContainerFragment>. The @IntoMap/@ClassKey binding method bindExchangeContainerFragmentInjector takes it as a parameter. The name repeats the enclosing subcomponent's name, so the reference wraps across two lines. Because the interface is already nested in ExchangeContainerFragmentSubcomponent, a plain name like Builder is enough. Every reference is still qualified through the subcomponent, which avoids clashes. I keep the name Builder, not Factory, even though it is annotated @Subcomponent.Factory. That matches the convention I'm applying in the other modules, such as MainActivityModule, WithdrawFragmentModule and HelpCenterActivityModule.

The rename has to touch both the declaration and the parameter type of the binding method. Any other code that names the old interface, for example a hand-written injector or tests, still needs a look so it keeps compiling. The annotations and the AndroidInjector.Factory supertype stay as they are, so Dagger should build the same injector map. A check should confirm that the project compiles and that the fragment still gets its members injected.